The UI tests for the messaging screens rely on two shared helpers whose shape no longer fits. `click` only accepts an activity plus a view id, so it cannot press a view reached some other way. `next` only takes the expected activity class, so a test never says which screen launched the one it waits for. When several screens are alive, such as a chat over the main screen or settings over a chat, that leaves it unclear where the next activity comes from. The helpers should take the clicked view directly and the launching activity or context explicitly. Every test that uses them in this file should be updated to match.

This file drives the chat flows end to end. `openChat` starts the main activity, asks `RongIM` to open a conversation, and then calls `next(ConversationActivity.class)` to get the new screen. The tests chain from there. A chat opens its settings through `commen_right`, a group's settings open the member list, and the chat opens the location picker and then the map. At each hop the test calls `next(SomeActivity.class)`, after a `click(activity, id)` everywhere except the map, which opens from `performItemClick` on the message list. Neither helper says which activity the new screen should come from.

That is the weak point. `next` with only a class probably resolves the launch from some shared "most recently started" state. That works while exactly one screen starts another. It gets murky once the main activity, a chat and a settings screen are all alive. Some launches also do not come from an activity at all. A push-notification click, for example, starts a screen from the application context. The helper should be told where to look, so the starting point is explicit in every test and the helper can read the intent that this particular context started. `click(activity, id)` is also narrower than it needs to be. Tests already press views they reach in other ways: children of a `RecyclerView`, the confirm button inside a `ShadowDialog`, and items in an expandable list. A helper that takes a `View` covers the id case through `findViewById` and every other case too.

I could keep the old signatures and add overloads next to them. I would rather replace them. Two ways of doing the same thing invite drift, and the old class-only `next` is exactly the form I want to stop. So every call site changes. In this file `openChat` passes `main` as the launcher. The message test passes `chat` for both the location picker and the map, because the map opens from a tap on a message-list item inside the chat. The private settings test passes `chat` for `ContactsUserSettingActivity`. The group test passes `chat` for the group settings and `settings` for `GroupAllMemberActivity`. The conversation-list test only needs its `rb_message` click rewritten to `main.findViewById(...)`.

The map case is the one to think through. The intent there is probably started from within the chat's list item handler, so `chat` should be the right launcher. If the adapter instead starts it through the application context, `next(chat, ...)` will fail, and I would need to check the adapter. The same concern applies wherever a fragment hosts the control. In the contacts tests the fragments live inside `main`, so those launches should be attributed to `main`. The notification-driven screen in the friend tests is started from the app, so it takes `app()`.

The base class that defines `click` and `next` changes too. I still need to confirm how it finds the started intent for a given context, probably through Robolectric's shadow of that activity or application. It should also still settle the main looper the way the old helpers presumably did. Every subclass calls these helpers, so the other test classes move to the new forms in the same step, or they will not compile.

No assertions change. The tests should keep pinning down the same things as before: the titles, the message count and gravity, the location text, the pin, mute, clear and blacklist state, the friend deletion finishing both screens, and the group member muting. The difference is that each navigation step now names its launcher. If a screen comes from an unexpected place, the test will fail at that step instead of silently picking up some other activity.